The word search screen misbehaves and needs fixing. When it is recreated, for example after a rotation, the pages the system restored are not reused properly: the online-lookup tab's page is never picked up again. Also, when the dictionary page looks up a word and saves it to history, the history list on the screen does not refresh. The fragment already expects the activity to accept a fresh history list, but the activity offers no way to do this. Both tabs should survive recreation, and new lookups should show up in the history at once.

The activity keeps its pages in `fragments`, and the order must match the tab titles, because searching goes through `fragments[searchPager.currentItem]`. When the fragment manager already holds pages, a loop walks them. It puts a `SearchWordFragment` at index 0 and appends an `AllWordFragment`. The second tab, "在线查词", is backed by `SearchWordOtherFragment`, so that check never matches the restored online page. The list then ends up one short, and indexing by the current pager item can go out of range. I switch the check to `SearchWordOtherFragment` and drop the now-unused `AllWordFragment` import.

The restore path only runs if the activity knows it was recreated. I override `initSavedState` and set `fragmentsRestored` from whether the bundle is non-null. I'd rather use that than rebuild pages every time, because fresh instances would sit beside the restored ones the fragment manager already holds. I still need to check that the base activity calls `initSavedState` before `initViews`, so the flag is set before the pages are built. While in this code, I also hand the titles to `PageAdapter` through `setTitles(titles)` instead of assigning a property.

For history, `SearchWordFragment` now saves through `SearchHistoryManager` and then passes the manager's list to the activity. So the activity needs a public method that takes an `ArrayList<String>`, stores it in `history`, gives it to `historyAdapter` and calls notify. `historyAdapter` is used null-safely in case the fragment calls before the list is set up. The activity keeps a reference to the manager's own list. After a clear, the manager hands out a new list, so the clear path probably needs to re-fetch it; I'll check `onClearHistory`. Tests should show that after recreation both tabs are present in order and searching on either tab works. They should also show that a lookup on the dictionary tab shows up at the top of the history at once, replacing an older entry for the same word.